On the profile settings screen, the customer-support coachmark often scrolls the list to the wrong row, and it drifts further off each time the screen's view is rebuilt. It can also run before the list has been set up at all. The client observer that updates the logo and support contacts keeps firing after the screen's view is gone. Confirming a language change more than once stacks up duplicate result handlers. The coachmark should always land on the support item, and updates should stop with the view and fire only once per change.

In onResume, when ECM is enabled and profile is not, the code scrolls rvAppDetails to customerSupportIndex. That index is computed during list setup, and there are two faults there. First, after the optional themes item there is an increment that runs whether or not themes was added, so the index is one too high whenever that happens. Second, the field is never reset, so a second setup keeps counting up from the old value. I reset it to -1 at the start of setup and drop the unconditional increment, so each increment matches exactly one added item. Ordering matters too. The list setup is probably posted from onViewCreated, so onResume can read the index before it has been computed. I wrap the coachmark block in view?.post so it queues behind that setup. I leave refreshCoachmarkItem outside the post, as it is now. If the view is null, the block just doesn't run.

The client LiveData is observed with requireActivity() as owner. That keeps SwitchingObserver(this, 25) alive for the activity's whole life, touching a fragment whose view may be gone, and a new observer is added every time the view is rebuilt. Switching the owner to viewLifecycleOwner ties it to the view. I prefer that to removing observers by hand, since the lifecycle already handles it. The widget data observer in the language flow is registered each time that path runs, always on viewLifecycleOwner, so repeated confirmations stack observers. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one. Other observers that share this owner on the same LiveData would also be dropped, so that still needs a check.

Tests should cover these cases. The support index is correct with themes on and off, and it is unchanged after a second setup. The coachmark scroll runs only after the list is populated. The client observer stops once the view is destroyed. A repeated language confirmation triggers the success handling only once.